The onboarding fragment bindings wire their shared "next/decide" button include to the layout by a hard-coded numeric resource ID. If resource IDs shift, that include silently points at the wrong layout. Every includer should reference the button layout by its symbolic resource name so the include stays correct.

In FragmentOnBoardingSelectJobCategoryBindingImpl's static block, the include is registered with setIncludes on slot 1. Its binding fills slot 2 and its layout is given as the literal 2131559025. That literal is only correct as long as the generated R assigns exactly that value to onboarding_next_decide_btn. Any change to the resource set can move it, and the include would then inflate some other layout. The cast to the button binding in the constructor would then fail, or the wrong view tree would be bound. Using com.garlevio.baitoru.R.layout.onboarding_next_decide_btn keeps the reference resolved at build time. The slot numbers and the include name stay as they are.

I fully qualify R because it is unclear whether this file imports the app's R. The same literal appears in the other onboarding includers: station, feature, area, term, current-location modal, station-name search and the job-category bottom sheet. All of them need the same replacement. The sViewsWithIds entries remain numeric IDs here, which I leave for separate cleanup.

Inflating that layout must also produce the button binding. That probably needs a DataBinderMapperImpl entry and an OnboardingNextDecideBtnBinding constructor that the mapper can call. A test should inflate each onboarding fragment and assert that slot 2 holds an OnboardingNextDecideBtnBinding rooted at the included layout.